AddNewDriverActivity inflates its screen through SearchPageBinding, a binding whose name says nothing about this screen. Its binding should be named after the activity, so that it is clear which layout the "add new driver" screen uses.

AddNewDriverActivity declares a lateinit binding of type SearchPageBinding and inflates it with layoutInflater in onCreate before calling setContentView on its root. The name suggests a search page, not the add-driver form. Several other screens pair the same way with generic bindings: VideoDirectoryActivity uses ToolbarContentBinding, SettingMessageActivity uses CardBinding, and some fragments and dialogs do the same. Each activity moves to a binding named after its own class, such as ActivityVideoDirectoryBinding. For this activity that means ActivityAddNewDriverBinding.

I change only the import, the field type and the inflate call. The inflate-then-setContentView order stays as it is. The activity probably reads specific view ids through binding elsewhere, and these now have to resolve on ActivityAddNewDriverBinding. That needs a check against the layout. The layout file's name must also match the binding class. A build that compiles, plus opening the screen and seeing the form with its click handlers working, confirms the views line up.